When the local servers start, the legacy guild client's chat has nothing to reach. Its config names no chat server, so it tries a fixed default that is not the local chat server. Legacy chat should connect to the local chat server. Posts made there should show up in the legacy server's history as well as the 2.0 server's.

Servers already starts one chat server. It points the 2.0 client at it through Common.guildChatHost and GameGuild.guildChatPort. chat.onPost keeps each post only in the 2.0 guild server. The legacy path connects through D_2. When the config's guildChatUrl is null or empty, D_2 falls back to its static defaultHost, and when its port is 0, to its static defaultPort; those point at a fixed remote default. So I set D_2.defaultHost and defaultPort to chat.host() and chat.port() at startup.

I could start a second chat server for legacy. The frames have the same layout, so one server can serve both versions. Instead I chain a second consumer onto onPost with andThen, so legacyGuild.keep also records every post. That keeps both histories complete no matter which client posted. Overwriting onPost would lose the 2.0 keep.

The legacy test should pin down that the client signs in on this server, that sent and received messages work, and that history includes the kept posts.